Several widget cells decide between "no background" and "with background" layouts by comparing a colour int against a bare literal 0. A reader has to remember that 0 means fully transparent, so the comments keep re-explaining it. The checks should read as what they mean, a comparison against transparent, without any change in layout behaviour.

In this event banner cell, the cell background colour and the date background colour are each compared with 0. When the cell background equals 0, the infos container drops its left padding. When the date background equals 0, the day, month and mention texts take the "without_bg" pixel sizes. The same magic-number check appears in the map and podcast cells and in the other event cells. The navigation grid cell instead assigns 0 directly to mCellBackgroundColor as its "no background" value. I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color wherever it isn't already imported. WEventBannerMinimalCell probably already has the import, since it gets no new one.

Color.TRANSPARENT is the int 0, so every comparison behaves exactly as before. A colour with zero alpha but non-zero RGB still counts as "with background". I'm deliberately not switching to an alpha test such as Color.alpha(c) == 0, because that would change which layouts get picked. The comments about 0 being transparent still hold and can stay. Tests should confirm that a colour of 0 still yields zero left padding and the without-bg text sizes. They should also confirm that opaque black and a translucent colour with non-zero RGB keep the with-bg path.